The update-upload screen calls its reactive request through unclear single-letter methods and class paths such as `b(c.a.g.a_2.b())`, `a(c.a.a.b.a_2.a())` and `c.a.d.d_2<Throwable>`. These do not match the RxJava API the rest of the project is moving to. The screen should use the standard RxJava scheduler, subscribe and consumer names, so it builds against the real library and reads clearly.

Right now the activity sends the update request with `itemId`, `postBody` and `parentId`. It then chains `.b(...)`, `.a(...)`, `.a(...)` with arguments from the `c.a.*` packages. The success lambda dismisses the dialog and throws if the first block result's status is not "update". Otherwise it broadcasts the update event and finishes. The error handler is cast to `c.a.d.d_2<Throwable>` and dismisses the dialog on the UI thread. Judging by how they are used, those calls probably mean subscribe-on-IO, observe-on-main-thread and subscribe with a consumer pair. The same pattern is being replaced in other classes, such as App and the notification and privacy fragments.

I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The error cast becomes `Consumer<Throwable>`, and the three io.reactivex imports are added. The lambdas keep their bodies, so the behaviour should be unchanged. A test should confirm that a result with status "update" broadcasts and finishes the activity. It should also confirm that a result with any other status, or a network failure, dismisses the dialog without broadcasting.